The rider weight screen under Settings breaks in locales that write decimals with a comma, such as German. The weight is saved as text like "81,65". When the screen opens again, that text no longer reads back as a number. Typing only "." and pressing Done also fails instead of simply saving nothing. Weight should always be stored with a "." in every locale, and the screen should still close when the entry is not a number.

Today UpdateRiderWeightActivity builds its formatter as DecimalFormat("#0.00") with the default locale's symbols. Under Locale.GERMANY the saved kg value gets a comma. The activity's own comment says the stored weight must parse as a double or parseDouble throws, so reopening the screen after such a save breaks. Separately, Double.parseDouble(".") throws NumberFormatException when Done is pressed. The rider info wizard's RiderWeightFragment has the same two problems.

I'll give the formatter DecimalFormatSymbols(Locale.US) so the separator is always ".". I'll wrap the save in a catch for NumberFormatException so a partial number is skipped and the finishing flow continues. I could validate the text up front, but that would duplicate the parse rules. Catching the parse failure also covers other non-numeric input, not only the lone dot. Reading the value back also goes through the same formatter, so the displayed text stays dot-based too.

The test in SettingsTest needs to pin this down under a real comma locale. It saves the previous default locale, switches to GERMANY, and restores the old one in a finally block so other tests are unaffected. It enters 180 in English units and expects "81.65" stored. It reopens the screen and expects "180.00" shown, which proves the stored text parses again. Then it enters ".", presses Done, and checks that the activity finishes and the stored value is still "81.65". The test needs a java.util.Locale import, and RiderInfoTest gets a matching test for the wizard fragment.